The preference store's write methods carry an unclear "2" suffix: putString2, putBoolean2, putLong2, putInt2, putStringSet2, remove2. Callers across the app have to use these awkward names, which read like leftovers and make the API harder to understand. They should use the plain names instead: putString, putBoolean, putLong, putInt, putStringSet, remove. Behavior stays exactly the same.

SharedPrefStore wraps SharedPreferences. Each setter opens an editor, writes or removes one key, and calls commit(), which blocks until the write finishes and ignores the result. The suffixed names add nothing. I am renaming each method to match the SharedPreferences operation it wraps and leaving the bodies alone, so every write still commits synchronously. The alternative is to keep the "2" methods and add plain-named overloads that delegate to them. That would leave two names for the same operation, so I am renaming outright. putInt carries @Override, which means PreferenceWriter declares it too, and that interface needs the same rename or it will not compile.

Each call site becomes a mechanical substitution. In FragmentPinLock that covers removing app_user_pass_code when the lock is turned off, storing it when the new code is confirmed, and setting app_user_pass_skip in onStart. AppAccountManager, SuperActivity, LoginMainActivity, CameraHelper and AccountController also need updating. Other callers probably exist, so I will search the project for every remaining "2" name. The build is the real check. A small test could still confirm that putString followed by remove stores the value and then clears the key.